The voicelive code calls its date helper class `DateUtils2`, a suffixed name that tells readers nothing. Other utility classes have the same problem. Callers such as the audience live-finish dialog should use one plainly named date utility, `DateUtils`, so the helpers are easier to find and the names stay consistent.

The live-finish dialog shows a booking time when the room status is 2. It gets that text from `DateUtils2.formatBookingTime(room.getBookingTime())` and imports the class from the voicelive utils package. The same `DateUtils2` name is used across adapters, activities and logging for `formatDate`, `toTimestamp` and `getCurrentTime`. Nothing in the dialog needs to behave differently. The problem is only the name: a "2" suffix suggests a second copy of something. Related helpers such as `AppUtils2` and `ImageUtils2` are getting descriptive names in the same pass.

I'll do a straight rename to `DateUtils` and keep the method names and signatures, so each call site changes only in its import and qualifier. I won't wrap the old class or keep an alias. That would leave two names for the same thing. The rename must reach every importer at once, or the build breaks. Before settling on `DateUtils`, I still need to check that no other `DateUtils` class is imported anywhere this one will be. A test only needs to pin down that the booking-time text for status 2 comes out the same as before.